If reset() is called while the poker card flip animation is still running, the card can finish showing its face side and still fire onPokerFlip. A reset card should show its back and should not report a flip that never finished.

Right now reset() calls super.reset() first. Then, if animatorSet is running, it calls end() and cancel(). end() jumps the animation to its final state and runs the end listeners. The onAnimationEnd listener calls callback.onPokerFlip(), and other end listeners probably set the face image. All of that runs after super.reset() has restored the card, so the reset gets undone and the caller hears about a flip that was aborted. The existing comment already admits this side effect.

I keep end() so the animators finish cleanly, and I change two things. First, I set a flag before end() so the listener skips onPokerFlip. Second, I move super.reset() to after the stop, so the back image is applied last. Calling cancel() alone could also leave the view properties half-animated, and that's why I keep end(). startAnimation() must clear the flag so later flips still notify. Tests should check that reset() during a running animation leaves the back image and never calls onPokerFlip, and that a following startAnimation() runs to completion and calls it once.